The falling-image animation in the two day fragments hard-codes its timing and handler message numbers, and the notification code repeats the same raw notification id in two services. This is easy to get out of sync: changing the fall duration or the notification id in one place silently breaks another. The magic numbers should have one shared, named definition while the behaviour stays exactly as it is.

Right now DayFragmentOneContentRight starts each falling image with a random start delay of rand.nextInt(6000) and a ValueAnimator lasting 10000 ms. Its ExeTimerTask posts mHandler.sendEmptyMessage(1) so that view creation runs on the main thread. DayFragmentOneContentLeft has the same three literals. NotificationService posts under 1005, and AlarmSnoozeService cancels 1005 and keeps the link alive only through a comment. Any edit to one copy that misses the other causes drift. The worst case is a snooze that no longer removes its notification.

I'm moving these values into the project's shared constants class in the `constatnts` package (the spelling is unclear, but it is the existing package, so I import from it). I'll reference the values from both fragments and both services. The values have to stay exactly 6000, 10000, 1 and 1005, because this is a pure refactor. The handler's message check on `what` probably needs a look so it uses the same constant. While I'm in the code, I'll also replace month 1 with Calendar.FEBRUARY in AlarmHelper. A test should pin that the posted and cancelled notification ids match and that the animation timing is unchanged.